When CommonAgent.onCreate runs with the first game Activity, that Activity becomes the SDK's app-wide context. It is handed to AppContext, to the union utils, and to the lifecycle tracker. Long-lived SDK state should hold the application context, so that a finished Activity is not kept alive.

Right now onCreate only acts when tracker is null. If AppContext.getContext() is also null, it calls AppContext.init(activity) and reflectively calls Utils.setContext with that activity. It then builds ActivityLifecycleObserver from the same activity. The existing comment even says that an Activity is stored rather than the application context. All three of these outlive the screen that created them, so the first Activity stays referenced after it is destroyed. I will pass activity.getApplicationContext() in all three places, keep the null checks as they are, and rewrite the comment.

The current Activity is a separate concern. The flow test expects AppContext.getCurrentActivity() to still be the game Activity, so that tracking probably happens elsewhere, and I leave it alone. I still need to check that ActivityLifecycleObserver only needs a Context and does not need an Activity. The test should assert that after onCreate(game), AppContext.getContext() is the same object as the application.